The quiz view model stores two values under misleading names. The wrong-answer count is kept in a field called pageIndex, and the "attempt already saved" guard is kept in a field called shuffled. Anyone reading the quiz, settings or summary screens has to decode these names to follow the scoring and the save-once logic. The fields should be renamed to say what they hold, with no change in behaviour.

Today QuizViewModel exposes pageIndex and shuffled. QuizFragment increments pageIndex when the selected choice does not match the answer. It uses it for attemptedQuestions, questionsAnsweredWrong and the negative-marks loop in submitResults. The summary fragment shows pageIndex in tvAnsweredWrong. It also checks !shuffled before building a QuizAttempt and queuing InsertQuizDetailsTask on the repository executor, then sets shuffled to true so that later creations of the fragment skip the insert. QuizSettingsFragment resets both fields when a new quiz starts. Neither name matches its use; comments in three places already explain the mismatch. I will rename them to wrongCount and attemptSaved. I could add separate fields and leave the old ones alone, but that would keep two sources of truth. A plain rename keeps the field types and every code path the same.

The rename has to reach every reader and writer: the view model declaration, the reset in QuizSettingsFragment, the increment and scoring in QuizFragment, its class doc comment, and both uses in the summary fragment. That includes the duplicated setText on tvAnsweredWrong, which I leave as it is. Any other reference elsewhere in the project probably needs the same rename, and the compiler will flag it. A test should pin two things. After a quiz with known right and wrong answers, the summary's wrong count and saved score should match. Recreating the summary fragment should not insert the attempt a second time.